Several Robolectric test classes each carry their own copy of code that reads the text of a TextView from a view or activity by id. Some also repeat other lookup snippets and manual clock steps. This duplication makes the tests noisy and inconsistent. Reading a view's text should use one shared helper everywhere.

In DenemeSinaviFragmentleriTest the second answer row's label is read by casting the result of findViewById on R.id.cevapCountText to TextView and calling getText().toString(). Other test classes hold their own private helpers doing the same thing, such as metin in AkilliTestDetayTest and a static metin taking a DenemeSinaviActivity. The names clash with a finder that looks up a view by its text. I plan to use one shared yazi(parent, id) helper, probably placed in a common test base. It should accept a view and also an activity, since both forms appear in the callers.

Here I only replace the label read with yazi(ikinci, R.id.cevapCountText). The text-colour check still needs a TextView, so it keeps its cast. The other classes drop their private copies and any imports that are no longer used. The assertion still pins "2.Soru" as the label. Behaviour must not change, so the existing tests are the check.